When a clock widget's time ticks over, the widget on the home screen loses its weather and no longer opens the app when tapped. On a real launcher each clock tick wipes out everything except the date and time. The clock tick should refresh only the time and leave the weather text and the tap action as they were.

Each clock service (Medium_2_2, Large_4_1, Large_4_2, Large_4_2_1) builds a RemoteViews that probably sets only date_time. It then hands that to updateAppWidget(ComponentName, views). A launcher treats a full update as a replacement of the widget's views, so the weather texts and the click pending intent set by the weather update are dropped. The tests never caught this. Robolectric's shadow by default reapplies the views onto the existing ones rather than recreating them, and our LauncherAppWidgetManager shadow only fans a by-provider update out to every placed id. The right fix is partiallyUpdateAppWidget over getAppWidgetIds for the provider, which changes only the views it sets. Rebuilding the whole widget on every tick would mean recomputing the weather state in each clock service.

For the tests, I turn on setAlwaysRecreateViewsDuringUpdate in setUp so a full update behaves as a launcher's would. The shadow also needs partiallyUpdateAppWidget, which reapplies the views onto getViewFor(id) for each id. In placedWidgetWorks, for the widgets with two alarms (the clock ones), I start the matching ClockService after the online weather shows. The existing assertions on the online texts and on the tap opening the main screen then pin down that the tick left them intact.